When updating a document, a failure to save its new content to the repository is only logged. The content is still cleared and the record is still updated, so the caller believes the update succeeded and the new file content is lost. The update should report failure instead and leave the document's content untouched.

In actualizarDocumento, once the modification date is set and the history action is registered, the code hands the bytes from getContenido to ContenidoManager.guardarDocumento. If that throws an IOException, the catch block logs it and execution falls through. As the existing comment says, the content is then still cleared and the entity update goes ahead. The method's boolean result cannot signal that the content never reached storage, and the caller no longer has the bytes to retry with.

The smallest fix that matches the method's boolean contract is to return false from the catch block. That skips both the clearing and the entity update, so the caller keeps the content and learns the save failed. I also need to rewrite the comment to describe this. The date and history steps run before the save and so still happen on failure. That ordering probably deserves its own look. A test should make the save fail by deleting the repository folder after creating a document, then set new content and assert that actualizarDocumento returns false and that getContenido still holds the new bytes.